In DualListIterator, hasNext and hasPrevious keep their answer in a local called z, which tells a reader nothing. I want the local to have a name that says what it holds, so these methods are easier to read and review. The behaviour must not change.

Both hasNext and hasPrevious declare a boolean z set to false, switch on the id byte, set z to true when the cursor check passes, and return it. In hasNext, case 0 checks cursor < list.size() - 1, and the default case checks cursor < list.size(). In hasPrevious, case 0 returns cursor >= 0 directly, and the default case sets z when cursor > 0. The only problem is the name z. It is the method's return value, so result is the clear choice. Nearby code is getting the same kind of cleanup, with names like stored, builder and completion.

I could collapse each branch into a direct return of the comparison, as case 0 of hasPrevious already does. I am keeping the change to a rename, because that is the smallest step and leaves every comparison and branch exactly as it is. The comments about the -1 start cursor still hold. This is a pure rename, so no new test is needed. Existing tests should still cover both ids at an empty list, at the start and at the end.